The add-contact page test for VIDEOCALL-11 stops too early. It checks that a number that is too short is refused on the page. It checks that a valid number is sent, with one request pending. It never checks what happens after that. Nothing confirms that the page closes once the contact server answers. Nothing confirms that the contact really exists on the server afterwards. The test should cover the whole path through to the server. That way a regression where the request is sent but the page hangs, or the contact is never stored, gets caught.

Today the test signs in with VideoCallSignIn. It builds AddContactActivity, checks that a short number is refused with a toast and is not sent, then enters a valid number and confirms. After that it only asserts that pendingCount stays at 1, even when confirm is pressed a second time. That tells me the request went out once, but not that the server accepted it. It also doesn't tell me that the activity reacts to the answer. The test name, invalidNumberIsRefusedAndAValidOneIsSent, describes exactly this partial check, so I want to extend the test and rename it.

First I let the looper run with VideoCallSignIn.idleUntil(page::isFinishing). Then I assert that the page is finishing and that pendingCount has dropped back to 0. An assertion on finishing alone could pass in a run where the counter is never cleared, so both matter. Next I check the server side. I could peek at the activity's internal state or at a fake server, but asking through the real client is a stronger check. I build a ContactManager with a Handler on the main looper that copies each incoming Message with Message.obtain. I copy because the original may be recycled once the callback returns. Then I call query(0, 0L, InitManager.TV_APP_TYPE, null) and idle until an answer arrives. I expect the answer code 1538, which is probably the manager's query-result constant; I should check that against ContactManager. I convert obj with TextUtil.convertObjToList into EnContactInfo.

The assertions should pin down exactly one contact, nickname "Grandma" and number "+8613800000007". That matches what the test enters earlier on the page. Requiring exactly one contact also catches a double submit, which backs up the pendingCount check. I need new imports: Handler, Looper, Message, ArrayList, List, InitManager, ContactManager, EnContactInfo and TextUtil. I'll also move the VIDEOCALL-11 reference from the class comment into a comment on the test method, since the class now covers the page's checks and the server round trip together.